The dialog listing files that failed does not show them when it opens. The "fileList" argument holds a JSON array of WebChoosePhotoResult entries, but it is parsed as one object, so the list comes up empty or broken. Every passed entry should appear.

In onCreate, FileListDialog reads the "fileList" string from its arguments. It runs that string through JsonUtilHolder.fromJson with WebChoosePhotoResult::class.java and passes the result to selectedFiles.addAll. The argument probably holds a serialized list, yet fromJson with a class token yields one object, not a collection. So the parse is wrong for an array and probably fails outright or produces nothing usable. I will switch the call to a list-parsing helper on JsonUtilHolder, fromJsonList, so each element becomes its own WebChoosePhotoResult. I need to confirm that helper exists and what it returns for an empty array.

While I'm here, the content composable gets its parameter name changed from photoList to fileList, because these are files, not only photos. That means FailFileListDialogContent must change its signature to match. Any other callers of it also need a look.

A test should build the dialog with a JSON array of two entries and assert that selectedFiles holds both. It should also cover two more cases: no arguments at all, and arguments without a "fileList" entry. In both the list should stay empty.